The older recording screen still relies on the application singleton that is being retired: it reads the theme and the current language from it. It also imports the pre-AndroidX support classes and hands the finished video to the old video-posting screen. After the move to AndroidX and the new publishing flow, this screen should build without those pieces. It should still lay itself out right-to-left only for Arabic, and send recorded videos to the new publish screen. Otherwise the capture path is left pointing at code that is going away.

Right now `onCreate` calls `setTheme(RadellaApplication.getInstance().getThemeResId())` before `super.onCreate`. The layout direction of `R.id.ll_main` depends on whether `RadellaApplication.getInstance().getLanguage()` equals `getString(R.string.arabic)`. When recording finishes, the screen calls `PostVideoActivity.start` with the file path, plus the `channelId` when there is one. The `AlertDialog` and `Toolbar` imports still come from `android.support.v7`. All of these tie the screen to the singleton, the support library and the old posting activity, and all three are being replaced across the app.

I'll switch the imports to their `androidx.appcompat` equivalents and set the theme to the fixed `R.style.AppTheme`, still before `super.onCreate`, as the comment requires. For direction, I'll read the locale from the application through `core.infra.app.AppComponent` and compare its language code with "ar", instead of matching a localized string resource. That cast assumes the application class implements `AppComponent`, which I should confirm, because otherwise this screen will crash on open. The `PostVideoActivity` calls become `PublishPostActivity.startVideo(this, filePath)`. That starter takes only the path, so the channel branch no longer forwards `channelId`. Whether the channel needs to reach the new publish screen still needs a look rather than being left silently dropped.

The newer record screen and the video folder picker get the same treatment, so all video entry points land in one place. A test should check three things: RTL is applied only when the locale language is "ar", the theme is `AppTheme`, and finishing a recording opens `PublishPostActivity` with the recorded path. The test should also show what happens to a channel-scoped recording.